The parser classes name their SAX handler locals inconsistently. In the nearby-shop list parser the handler is called `shopListHanlder`, which is a typo, and elsewhere there are opaque names like `cch` and `flp`. I want each handler to have a clear, correctly spelled name that says what it handles, so the code reads cleanly. Behaviour must not change.

In the nearby-list method, the handler from `implXmlHander()` is stored as `shopListHanlder`. That local is used to parse the posted input stream, to read the `GetNearbyListBean`, and to store the bean when it is cached. The bean is cached only when `beanKey` is non-empty, the page is at most 1, and the status is "1000". I am only renaming the local to `shopListHandler` in its declaration and its three uses. The condition, the cache key and the stream handling stay exactly as they are.

The other parsers get the same treatment so the naming is consistent: `cch` and `flp` become names based on the handler type. In the order parser, the inner class is misleadingly called `DishHandler`, so I rename it `OrderHandler` and make `implXmlHander` return that type, which removes the cast. I keep the misspelled `implXmlHander` method itself, because it probably overrides a method in `DataToObject` and renaming it would reach well beyond this file. There is no new behaviour for a test to pin down. A clean compile and the existing tests passing unchanged should be enough.